Calling setDatabaseName on a CircTypes object more than once stacks prefixes, so "db" twice yields "db.db.CIRC_TYPES" and breaks queries. Separately, the primary-key dirty check throws a NullPointerException when an original key value is null. Both should behave sensibly.

Right now setDatabaseName prepends database plus a dot to whatever table_name already holds. Since table_name is static and shared by every CircTypes instance, repeated calls from any instance keep adding prefixes. I could track the bare name in a separate field, but the simpler fix is to strip everything up to the last dot before prefixing. The new prefix then replaces the old one, and the comment needs to say so. A bare name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. Two things still need a look: unsetDatabaseName should probably strip the prefix the same way, and a database name that itself contains a dot may be cut oddly later on.

The primary-key dirty loop calls originalPrimaryKeyValues[i].equals(...), which throws when that original value is null. I will treat a null original as dirty only when the current value is non-null. Tests should cover calling setDatabaseName twice, and null/null, null/value and value/value key pairs.